When the authorization prompt for a song is cancelled, playback should only stop and an error should only go to the listener if that song is still the one playing. A late cancel for a song the user has already left must not stop or report on the new song.

In `onCancelAuthorize`, the code takes the `MediaManager.this` lock and compares `current` with `currentSong`. Only on a match does it call `onPlayOver()` and, if `listener` is set, send `onError` with `MEDIA_CODE_ACTION_PLAY_ERROR`, the text "onCancelAuthorize" and the song's name. A stale callback is therefore already ignored. I want the stop-and-report pair to sit under its own identity check, as its own guarded unit, so a later edit to the outer block cannot leave it unguarded. I will add that nested check and keep the outer one.

I should be honest that, inside the same synchronized block and before `onPlayOver()` runs, the inner comparison always matches the outer one. It adds no new behaviour. A test should cover two cases. First, a cancel for a song that is no longer current must call neither `onPlayOver` nor `listener.onError`. Second, a cancel for the current song must trigger each of them exactly once, with a null `listener` still tolerated.